DagBaseRecyclerFragment does not build right now. Its superclass BaseFragment is referenced without an import that resolves, and after results load it calls an unreadable method, `k`, on the RecyclerView. The fragment should compile against the app's shared fragment base class and register the image loader's recycler listener properly.

DagBaseRecyclerFragment extends BaseFragment and uses `imageLoader`. Nothing in its imports brings in a BaseFragment. The shared base class now lives in `com.velnevio.mydefaultpname.actionbar.fragments`, so the class needs that import. That base exposes `imageLoader` as a protected `@JvmField`, which means the Java subclass can keep reading the field directly. It also inflates `getLayoutId()` and calls `initViews()`, so this abstract subclass and its concrete children probably have to provide those methods, along with `getFragmentName()`. I still need to check that they do.

The second problem is in the post-load callback, when results are non-null. There the code calls `recyclerView.k(...)`. The name is unclear, and it is not a RecyclerView method we should depend on. What the code means to do is `setRecyclerListener`, passing `imageLoader.getRecyclerListener()`, so that recycled views release their images.

I am keeping the existing guards exactly as they are. The call runs only when not cancelled and `t` is non-null, and saved list state is restored afterwards as before. A test should check that after results load, the RecyclerView has the image loader's listener set. It should also check that a null result leaves the listener unset.